The rush game screen gets its play token through its own one-off wrapper: an interface that exposes a state flow of fetchers, replaced when the session changes. This duplicates session plumbing the app probably already holds elsewhere. The game controller should take the app's shared client configuration as its token source, with the same play-token behaviour. Loading a game must still put the token in the URL, and a missing token must still be handled.

Right now `GameWebController` takes a `PlayTokenSource`, whose only member is `tokenFlow`, a `StateFlow<PlayTokenFetcher>`. `PlayTokenFetcher` is a fun interface with a suspending `fetchToken()` that returns a token or null. The tests build the source as a lambda around `StateFlowKt.MutableStateFlow` with a fetcher that returns "tok_1" or null. I want to drop the separate interface, rename the fetcher contract to `PurchaseRequest`, and make the controller's `tokenSource` a `ClientConfig`. The controller then reads the current fetcher through that object, so there is no second abstraction that only mirrors session state. Keeping a thin adapter from `ClientConfig` to `PlayTokenSource` is the other option the code suggests. It would leave two ways of expressing the same thing.

The tests then build a `ClientConfig` from `m03.i(...)`, which wraps the fetcher, plus a byte value of 17. What that byte means is unclear to me, and I'll confirm that 17 is a sensible value. The kotlinx `StateFlowKt` import goes away. Every other site that constructs `GameWebController` or implements `PlayTokenSource` needs updating too, and the controller's token read has to be checked against the new type. The tests should keep pinning two things: `loadGame("tok_1")` loads the game URL with "#t=tok_1" appended, and when the fetcher returns null the `GameWebViewClient` still takes its no-token path.